The app crashes in a few everyday situations instead of carrying on. A config response that is not valid JSON, or lacks "company_url" or "picasso_url", brings the main screen down. Opening a just-saved file can fail when it is launched from a context that is not an activity. Tapping to call or email can crash when the contact data is missing. These paths should fail quietly and leave the app running.

In the Handler's handleMessage, a JSONException from parsing msg.obj or reading either URL key is wrapped in a RuntimeException and rethrown on the main thread, which kills the app. The comment already says configLoaded is set only after both keys are read. I will log the exception instead. A bad body then leaves configLoaded unset and changes nothing, which is the outcome I want. I will update the comment to describe this.

For the saved file, the open intent is started through c.startActivity. If c is not an activity, which is probably the case here, Android needs FLAG_ACTIVITY_NEW_TASK or it throws. The existing ActivityNotFoundException catch does not cover that failure. setFlags replaces any earlier flags, so I cannot add the flag in a second call without dropping FLAG_GRANT_READ_URI_PERMISSION. Both flags have to be combined in the single setFlags call.

In the phone and email blocks, a null somewhere in the contact data probably throws a NullPointerException, and only JSONException is caught today. I will widen both catches to include NullPointerException. A null check at the exact spot would be tighter, but I still need to confirm which value can be null. Widening the catch keeps the existing behaviour: the dial intent and the email list are still built after the try, just with fewer entries.

Related fixes in other listeners (dismissing the progress dialog on email errors, skipping work when the fragment is detached) belong to the same effort.

Tests should check four things. A malformed body and a body missing a key each leave configLoaded false without crashing. Opening a saved file from a non-activity context starts the viewer. Missing contact data still reaches the dial and email steps.